The Robolectric test classes each carry their own copies of the same view helpers: walking the screen for its texts, waiting for a text or a toast, checking which screen an intent opens. StartApp even has its own variant of the text collector. Put these in one shared place, so every test reads screens the same way and the copies stop drifting apart.

StartApp keeps a private recursive collect that walks the visible views and adds a TextView's text only when it is non-empty. BookTest has a package-level texts that does the same walk but keeps empty strings, and ReadTrainTest imports it statically from BookTest. Since texts is moving into the AppTest base as a protected helper, StartApp should use that one instead of its own walker. That also lets it drop its ViewGroup and TextView imports.

The one behavioural difference is empty strings. The shared texts keeps them, while StartApp compared screens without them. So after calling texts(screen) I strip empties with removeIf(String::isEmpty). That keeps the equality check against the previous snapshot, and the printed list, the same as before. Folding the filter into the shared helper would instead change what BookTest's containsAll checks see. Both walks skip any view that is not VISIBLE, together with its children, so that part does not change. ReadTrainTest's static imports from BookTest also have to go, since it will now inherit the helpers. The existing StartApp run should still print the same texts for each screen.